The small helpers that model classes use to build their toString and hashCode output are scattered across many loosely named utility classes, and the same job often has several near-identical helpers. Reel's toString should use the consolidated home for the boolean-appending helper, so the helper layer stays coherent and easier to maintain.

Reel's toString builds its "Reel(...)" text through a chain of static helpers. The step that writes isFollowing, the ", isOwn=" label, isOwn and the ", saved=" label currently calls CommonUtils.appendBooleans. Across the codebase, CommonUtils is gaining hashing helpers such as hashBoolean, and several data-class formatting helpers are being consolidated elsewhere. So I move this call to DataClassHelpers.appendBooleans and keep the same argument order: builder, first boolean, label, second boolean, trailing label. The surrounding ViewUtils and DrawableFactory calls stay as they are.

The output must stay byte-for-byte the same. The labels have to remain next to the values they name, and the next call still expects ", saved=" to already be in the builder before it appends saved. I still need to check that DataClassHelpers actually provides appendBooleans with this exact parameter order and behaviour, and that no remaining caller depends on the CommonUtils version. A test should build a Reel with isFollowing and isOwn set to different values and compare the whole toString string against the expected text.